The sentence screen in swkdSentence declares its home/unpause control as a SopnButton. The shared button factory is moving to hand back plain Android Button widgets. This screen needs to keep building and behave the same, with the home button still showing and responding to clicks.

Right now swkdSentence gets the unpause control from swkdTools.createButton, passing position, the hz_home_1 and hz_home1_1 drawables and the parent, and stores it in a SopnButton local. It then sets buttonEventListener as the click listener. The helper is probably being changed elsewhere to return an android.widget.Button. Once that happens, keeping the SopnButton type here either fails to compile or forces a cast that could fail at runtime.

So I'm retyping the local as Button and adding the android.widget.Button import. setOnClickListener comes from View, so the listener wiring doesn't change. I'm not casting the helper's result back to SopnButton, because that just moves the mismatch to runtime. I still need to check whether buttonEventListener or any other code here expects SopnButton-specific behaviour, and whether other screens use the helper the same way. A check should confirm the home button still appears at 110,105 and that clicking it still triggers the existing handler.